MenuHelper is hard to read. Its constructor parameter is called contentBrowserActivity even though it is stored straight into the activity field. The callbacks copy that field into locals that hide it, in one place through a widened Activity type. The API-level check also uses a bare 25 instead of the named version code. I want this class cleaned up to the same readability as the neighbouring bridge classes, with no change to behaviour, so that later work on cloud status and external-storage removal is easier to review.

The class is small and clear in what it does. On CLOUD_AVAILABLE it posts an e_2 task with opcode 6 to the UI thread and enables push-messaging auto-init. On external-storage removal, for API 25 and up, and only for items whose storageStatus is STORAGE_EXTERNAL_LOCAL or STORAGE_EXTERNAL_DOWNLOAD, it walks the item's downloads from DownloadTracker. The noise sits around that. The cloud-status branch builds a local uiTask and a local of type Activity that hides the final activity field, only to call runOnUiThread on it. The removal handler makes yet another local copy of the same field. Both are redundant, because activity is final and set once in the constructor.

I'll rename the constructor parameter to activity, inline the task creation into runOnUiThread, and drop both shadowing locals so the code uses the field directly. With the Activity local gone, the android.app.Activity import has no remaining use and goes too. Passing the field to enableAutoInit instead of the Activity-typed local is the same object. The static type just gets narrower, which should still match the method's parameter, though I'll confirm that compiles. I'm replacing the literal 25 with Build.VERSION_CODES.N_MR1, which is that same level, so the >= comparison is unchanged. I'm not making it a shared helper, because ContentRequest is getting the same treatment inline. The in-code comments that say "API 25" still hold and can stay.

No behaviour should move. A test should still pin the current outcomes. A CLOUD_AVAILABLE status posts exactly one UI task and enables auto-init, while any other status does nothing. Removal below API 25, or of an item without external storage, touches no downloads. An external item with no downloads removes nothing.